HomeVodFragment is cluttered with fully qualified names for Channel, ChannelType and VodUi written inline in bindHero and openDetails. It also carries an import of androidx Fragment that nothing uses. This makes the code harder to read and adds lint noise. I want these spelled out with their short names and the dead import gone, with no change to how the home VOD screen behaves.

The fragment extends Hilt_HomeVodFragment, so the androidx.fragment.app.Fragment import does nothing. bindHero takes com.zalterix.app.data.models.Channel, and openDetails spells out the same type. openDetails also writes ChannelType.VOD_SERIES and builds com.zalterix.app.ui.model.VodUi with fully qualified names. The logic is fine. It is just noisy. The same cleanup is going on elsewhere, for example shortening com.zalterix.app.R references in VodListFragment, so this file should match that style.

I'll switch to the short names and drop the unused import. That only compiles if Channel, ChannelType and VodUi are imported in this file, so I still need to check the import block and add any that are missing. I also need to make sure no other type with one of those simple names is in scope, which would make a short name resolve to the wrong class. Behaviour has to stay the same. A null hero still returns early and leaves the previous content on screen. isSeries is still true when either the flag is set or the type is VOD_SERIES. The details transaction still replaces contentHost and goes on the back stack. No new test is needed. A clean compile and a lint pass with no unused-import warning are what confirm it, and any existing check on which details screen opens should still pass unchanged.